Several AMap search callbacks, among them the walk route callback in TfMapFragment, check success by comparing the result code to a bare 1000. That number hides its meaning. The success check should read in terms of the AMap SDK's own named success code, consistently across the app.

Today onWalkRouteSearched in TfMapFragment accepts a result only when i equals the literal 1000. It then keeps walkRouteResult if the paths list is non-empty. Any other code leaves the existing trackLine as it is. The number is correct, but a reader has to rely on a comment to know what it means. The same literal sits in other route and regeocode callbacks too, so I am replacing it everywhere with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import here. A local constant would only duplicate what the SDK already names.

Behaviour should not change, because the SDK constant stands for the success code the comment already calls 1000. Failure codes still fall through untouched. The null and empty-path checks stay the same. The nearby comment still says 1000 and probably wants rewording. Other callbacks in files I haven't touched yet still need a check for leftover literals. A test only needs to confirm that code 1000 still updates walkRouteResult and that other codes leave it alone.